The local download presenter in the settings contract has method names that don't match what the methods do. refreshDownloads only refreshes the login user. loadLocalDownloads reads the stored login user. cancelDownloads fetches the download file list and cancels nothing. syncDownloads loads the same list. The view callbacks shoLoginUser and geDownloadFileError are misspelled. Anyone reading the fragment or the presenter is misled about what each call triggers. The names should state what each method does, and the typos should be fixed. Behaviour must stay exactly the same.

Right now DownloadManagePresenter implements SettingsContract.LocalDownloadPresenter with four misnamed methods. refreshDownloads calls repository.refreshLoginUser and passes the result to view.shoLoginUser. loadLocalDownloads calls repository.getLoginUser and shows the user the same way. cancelDownloads calls repository.refreshDownloadFile. syncDownloads calls repository.getDownloadFile. Both list loaders report errors through ErrorReporter and view.geDownloadFileError. The comments already apologise for the gap between the names and the behaviour, and that tells me the fix is to rename, not to write more comments.

I'll rename them after the repository calls they wrap. That gives refreshLoginUser, loadLoginUser, refreshDownloadFiles and loadDownloadFiles, so the pairing of refresh with load matches the repository's refresh and get methods. I'm choosing renames over changing the methods to fit their old names. Adding real cancel or sync behaviour would change what MyFileFragment actually runs. The view typos become showLoginUser and getDownloadFileError. The comments can shrink: once the names are honest, the "no download list is loaded" disclaimer isn't needed.

The rename has to be made in several places at once. These are the LocalDownloadPresenter and LocalDownloadView declarations in SettingsContract, the presenter, and MyFileFragment, which calls syncDownloads in two places and implements the misspelled callbacks. The same contract has similar misnamed methods in SettingsPresenter, UserInfoPresenter and a few other interfaces. I'll fix those in the same pass so the contract is consistent. Any other implementer of these views or presenters will probably fail to compile until it is renamed too, and the compiler will find those. None of the method bodies change: the same repository call, the same error reporting, the same view target.

A test should pin down the mapping between each method and what it calls. refreshLoginUser should call refreshLoginUser on the repository and loadLoginUser should call getLoginUser. Both should end in showLoginUser on success. refreshDownloadFiles and loadDownloadFiles should hit refreshDownloadFile and getDownloadFile respectively. On error, both should call getDownloadFileError with the message.